In the order-history detail window, the init code loads two stored values that it then never uses. One is the "dans_panier" indicator, kept in a variant that also has an unused detailCommande neighbour. The other is the API key, kept in a local that the request URL ignores. I want these dead loads and declarations gone, so that readers stop assuming they affect the cart count or the request, with behaviour left as it is.

In init, vWD_DansPanier is filled from chargeParametre("dans_panier"). vWD_detailCommande is declared. Inside the request block, vWD_apiKey is filled from chargeParametre("apikey"). Nothing reads the apiKey local, because the orderline URL builds its query string by calling chargeParametre("apikey") directly and appending the guid. Probably nothing reads the other two either, but I still need to search the rest of init to be sure none of the three is referenced further down. If that holds, the loads are just leftovers. They cost a persisted-parameter read each and mislead anyone tracing where the cart flag or the key come from. This matches the cleanup in the sibling windows, which drops unused WDVarNonAllouee references and empty null checks and renames opaque locals.

I could do the opposite and make the URL use vWD_apiKey. That would keep a local for no gain, so I would rather delete the declarations and their loads and leave the URL expression alone. vWD_CheminCache, vWD_guid and the later empty/zero tests on the guid stay as they are. One thing to confirm is that chargeParametre has no side effects, so that dropping the "dans_panier" read changes nothing. A test should check that the detail window still requests the same URL with the stored key and guid, and that the cart count per line is unchanged.